The constructor of the flow error handler SharedBlockKvmBackend$15$5 names its two AsyncBackup parameters `__ajc_aspect_outer__` and `parents`. The names are unclear, and the sibling completion and handler classes each use different ones. The parameters should read plainly and consistently across the backend so the code is easier to maintain.

The constructor currently takes an outer SharedBlockKvmBackend$15, a single AsyncBackup named `__ajc_aspect_outer__`, an AsyncBackup array named `parents`, and a ReturnValueCompletion. It hands the two backup arguments straight to the FlowErrorHandler super constructor and stores outer and completion. Neither name says what the arguments are, and `parents` wrongly suggests a hierarchy. Across the related SharedBlockKvmBackend inner classes the same pair is also called `__ab`/`tmp`, `$ab`/`$cabArray`, `auditBackup`/`backups`, `parent`/`childrenArr`, `arg0`/`arg1` and `taskContext`/`taskContexts`. I am settling on `backup` and `backups` everywhere, because they simply describe the types. I am not inventing role-specific names whose meaning I would have to guess.

This is a rename only. The super call keeps the same two arguments in the same order, and the field assignments use `this.`, so shadowing is not a concern. The sibling classes ($15, $15$4, $15$3$1, $150, $33, $165$1, $5, $5$1, $1$1, $72, $25) get the same treatment. A normal build and the existing tests should pass unchanged. The check that matters is that every constructor still forwards its arguments to super in the original order.